The gallery crashes when it draws a card for a game file, because a game file's app is its emulator's launch entry, not an installed app. Game files should render like any other card, with a cover if present and otherwise a plain label.

Right now the gallery card code casts game.app straight to AppEntity. For game apps that works, since their app is the installed app. A game file's app is its emulator's launch entry, though, which is a different type with no icon of its own, so the cast throws. The icon branch also reads app.iconDrawableRes with no check. The existing comment warns that game.app must be non-null when url is null, and that assumption no longer holds.

I'll make the cast conditional, so app is the AppEntity when game.app is one and null otherwise, and guard the icon branch with app != null. Then a game file without a cover falls through to the plain label, and the cover-first precedence is unchanged. I'd rather not add an icon lookup through the emulator here. The stale comment about non-null should be updated. A test should cover a game file with no cover (label, no crash), a game file with a cover, and a game app with an icon.